The file-chooser launch for picking an XML file passes a bare number 1 as its selection mode. Nobody reading the call can tell what 1 means, and it could drift from what the dialog expects. The call should state the open mode by a named value.

The helper that launches FileDialog builds an intent. It sets CAN_SELECT_DIR to false and FORMAT_FILTER to "xml", then puts SELECTION_MODE as the literal 1 before calling startActivityForResult with REQUEST_SAVE. The 1 is a magic number. It probably means "open" in the chooser, but the call site does not say so. The same cleanup is happening elsewhere: the activities' onActivityResult checks are moving from 5656 and 5652 to Constants.PICK_IMAGE_REQUEST_CODE and Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE.

I'll refer to SelectionMode.MODE_OPEN from com.lorvotia.ui.filechoser and add the import. I'm not defining a local constant in this file, because the mode belongs to the chooser package, and both sides should share one definition. I still need to check that MODE_OPEN is an int equal to 1, so the extra's type and value stay the same and FileDialog reads it unchanged. A test should confirm the intent still carries SELECTION_MODE as int 1.